Several Robolectric test classes each carry their own private copies of the same driving helpers. There is a finger tap built from raw touch events, a lookup of the current ViewPager page's view, a TextView text getter, and a writer for a small JPEG used as a camera or album result. The copies drift and clutter the tests with Android and IO imports, and the repeated casts make assertions hard to read. The shared test driver class should offer these steps once, so every screen test drives the app the same way a person does and reads cleanly.

AppDriver today gives the tests clicks, idling, following started activities and reading the shown texts. Other helpers have grown inside single test classes. AddHabitTest builds its own tap from SystemClock and MotionEvent and its own pager page lookup through FragmentPagerAdapter. RecordsTest pulls in FragmentStatePagerAdapter and PagerAdapter for the same purpose. ProfileTest writes a JPEG with Bitmap, Color and FileOutputStream for the avatar flow. Everywhere, the tests read a TextView through a long cast chain. These are the same user-level steps written several times.

I'll move them into AppDriver as static helpers next to click. tap dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart, and then idles 300, which gives the touch path that performClick skips. page has to cope with both adapter kinds. It takes the current item and asks whichever adapter it is for that fragment's view. It doesn't need a general PagerAdapter path, because the pagers in these tests appear to use only those two adapter kinds. Anything else would fail on the cast, which is acceptable in a test. text gets two overloads, one for a View and one for an Activity, since assertions read from both. writeJpeg creates the parent directories first, because the camera's EXTRA_OUTPUT path may not exist yet. It wraps IOException in UncheckedIOException so callers like avatarFromCameraIsCroppedAndUploaded no longer need throws Exception.

Some edge cases matter. getItem on the adapter returns the fragment for that index. Whether that is the same instance the pager attached depends on each adapter's getItem, which probably caches fragments. That still needs a look, because a freshly built fragment would have a null view. The tap's fixed coordinates assume the view is at least a few pixels in size.

The test classes then drop their private copies and the now-unused imports and statically import the new helpers. AddHabitTest keeps a differently named hotPage for its own index-based lookup so it doesn't clash with page. The existing tests are the check: meTabShowsDaysAndOpensEachRow, the avatar flow and the habit-adding flows should pass unchanged with the shared helpers.